Several APDU command handlers use misleading local names and redundant casts. For example, a key exchange value is called "Rc" as if it were a return code. Rename these locals and drop the no-op casts so the code reads as what it does, with identical response bytes.

In KeyExchangeCommand the encoded value field is held in valueRc. That suggests a return code, but it is really the low 16 bits of keySet.getValue() encoded as field 1. The length byte is also written with an explicit (byte) cast before baos.write. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so the cast changes nothing about the emitted byte. It just adds noise. I rename the local to valueField and pass the int sum straight to write. The status bytes 2 and 0 and the order of keyCipherSpec then the value stay as they are.

The same cleanup applies in sibling commands. In FileKeyAuthCommand, (byte)(apdu[2] & 0xFF) is simply apdu[2]. The existing comment about negative values still holds. In MutualAuthCommand, decKey becomes authData, and in ReadFileCommand, fileKeysEnc and payloadAndMacReceived become fileKeys and encryptedPayload. None of this should change behaviour. A test should pin the exact key exchange response bytes, including the length byte, for a known cipher spec and value.